The latest-quotes fragment cannot be relied on at the moment. It calls fragment methods through short, unclear names such as d(), a(int), i(), m(Bundle) and f(boolean). Its search listener implements b(String) and a(String) instead of the real query callbacks. It imports Quote from app.quotes.items, which the sibling fragments no longer use. The file should use the standard Fragment and SearchView APIs and the shared Quote model, so that it builds with the rest of the quotes screens. Behaviour should not change: the same grid and list modes, the same empty message, and the same search hand-off.

LatestQuotesFragment reads quotes from LocalDataStore in an AsyncTask and binds them to a RecyclerView. Mode 0 uses ImageQuoteAdapter in a two-column GridLayoutManager; any other mode uses TextQuoteAdapter in a LinearLayoutManager. newInstance puts the mode in a Bundle under "someInt". Both doInBackground and onPostExecute skip their work when d() is null, and the strings come from a(R.string.image), a(R.string.text) and a(R.string.err_no_quotes_found). The options menu is switched on with f(true). Submitting a search starts SearchQuotes with "search" and "pos" extras.

None of those short names is part of the Fragment API I build against. How each one is used makes its meaning plain. d() is used as a context and as the attached-or-not check, so it is getActivity(). a(int) takes string resource IDs, so it is getString(int). i() is read in onCreateView for the "someInt" key that newInstance writes to the bundle, so it is getArguments(), and m(args) is setArguments(args). f(true) carries the comment "To enable option menus", so it is setHasOptionsMenu(true). The anonymous SearchView.OnQueryTextListener marks b(String) and a(String) with @Override. With the real interface those overrides probably do not compile, and if they did, the callbacks would never fire. b starts the search, so it becomes onQueryTextSubmit; a returns false on each keystroke, so it becomes onQueryTextChange. The Quote import moves from app.quotes.items to app.quotes.model, which LatestQuotesFragment2, TopLikesFragment and PopularQuotesFragment now import too.

I could add private helper methods named d(), a(int) and so on that forward to the real calls. That would keep the file short-lived at best and leave the next reader guessing. The sibling fragments are being moved to the real names at the same time: getActivity(), getString, isNetworkAvailable, getApiRequest, getUserId, showErrorDialog, onStart/onResult on QuotesCallback, and hideFooter. This file should match them, so I rename in place and leave the control flow exactly as it is.

Behaviour has to stay the same. The getActivity() null check still guards both the background read and the view updates in onPostExecute. That matters because the task can finish after the fragment detaches, and getString would then throw. getArguments() is dereferenced directly, as i() was. A fragment created without newInstance would probably still fail there, and this rename does not change that. The comment in doInBackground still names the d() check and needs a look so it does not mislead. The constructors for LocalDataStore and QuoteApi now receive getActivity(). I need to confirm they accept an Activity or Context, and check whether the unused helper local is still wanted.

Other files also need a look. ImageQuoteAdapter and TextQuoteAdapter must now take the app.quotes.model.Quote type, since their constructors receive the list. LocalDataStore.getQuotes must return that same type. SearchQuotes must keep reading "search" and "pos". Any other class that still imports app.quotes.items.Quote, or that calls the old single-letter QuoteApi methods, will break once the packages settle, so I will search the project for those references.

A test should pin down several things. newInstance(0) and newInstance(1) store the mode and produce a grid with span count 2 and a linear layout respectively. After loading, the recycler holds the matching adapter type wrapping the store's quotes, and the progress bar is GONE. Submitting a query through the SearchView fires an intent for SearchQuotes carrying the query and the mode. Text changes return false and start nothing. A detached fragment whose task completes must not crash or touch views.